In CategoryChildListAdapter, the public field that holds the current DrawAdLoader is named adHelper. That name does not match its type. It should be named for what it holds, so readers are not led to look for a helper class. The same tidy-up of misleading names is wanted across the related adapters and fragments.

Today the adapter has a public DrawAdLoader field called adHelper. Each time a row showing an ad is bound, it builds a new DrawAdLoader with mContext and calls loadDrawAd on layout_ad with the item's ad id. So the field only ever holds the latest loader. The object really is a loader, and "helper" suggests a different kind of class. I want to rename it to adLoader and update the comment that names it. Behaviour stays the same, including the per-bind creation. That design choice is outside the scope of this rename.

The field is public, so some caller may read adHelper, perhaps to release the loader. Before renaming I need to search the project and update any such use. The same naming pass covers local variables and fields in PopMusicListAdapter, MediaChildAdFragment, CategoryFragment, HomeFragment and VipPackageAdapterNew. A pure rename needs no new test. A successful build plus a quick check that ad rows still load is enough.